The long-press menus in the chat page and the conversation list build their MaterialDialog through builder calls with unclear short names (`h`, `aq`, `ap`). Nobody can tell from these calls what they do. They probably don't line up with the methods the dialog library documents, so these screens are fragile to build and hard to maintain. I want every one of these menus to use the library's ordinary, readable builder calls. The menus must behave exactly as today: list items tinted with the main text colour, the same selection handling, and the dialog shown on long-press.

Several places create a `MaterialDialog.Builder`: the message long-press handlers in `ChattingOperationCustom` and the option menu in `ConversationListOperationCustom`. Each sets `items(...)`, then calls `h(R.color.textMain)`, attaches an `itemsCallback`, and finishes with either `aq()` or `ap()`. From context, `h` takes a colour resource right after the items, so it almost certainly sets the item text colour. `aq()` closes a builder chain whose result is never used, which makes it the call that shows the dialog. `ap()` returns a `MaterialDialog` that is then checked with `isShowing()` and shown with `show()`, so it is the build step.

I'm mapping each call to the library's named method: `itemsColorRes` for `h`, `show` for `aq`, and `build` for `ap`. I'm not wrapping the odd names in helpers or adding an adapter layer, because that would keep the unclear names alive. Calling the public API directly makes each chain read like the library's own docs. The build-then-show site keeps its `isShowing()` guard as it is. The callbacks stay untouched, including the label-text matching in the conversation list.

Other files probably call the same short names on this builder, so I still need to search the project for any remaining `h(`, `aq()` or `ap()` on `MaterialDialog.Builder` and convert them the same way. I also need to confirm the library version in use exposes `itemsColorRes`, `show` and `build`. To test, long-press a message of each handled subtype and a conversation. Each should open a dialog with items in `textMain` colour, and tapping an item should run the same action as before.